On the Menu4 saved-numbers grid, tapping an item while edit mode is on correctly shows the "save first" toast. After that, though, items stop responding: once edit mode is saved, tapping an item no longer opens the viewer. Any edit-mode tap should leave the grid fully usable, so that a later normal tap opens the viewer as expected.

Menu4Fragment's onItemClick guards itself with Utils.CheckClick, a shared flag. A tap only does anything if the flag is false, and the tap sets it to true right away. On the viewer path something later clears the flag again; probably the viewer does, which still needs a look. On the edit-mode path the handler shows the str_save_menu4 toast and returns, and nothing resets the flag. Every later tap then finds CheckClick set and is ignored, so the grid stays dead after saving. The simplest fix is to reset CheckClick to false in that edit-mode branch. I could avoid setting it until I know the viewer will open, but that means reordering the handler, and the flag is shared elsewhere. Resetting it locally keeps the change small. I'll also update the comment so it says the viewer holds the flag and an edit-mode tap releases it.

The test in HostAppTest should enter edit mode, tap the first item, and assert that the latest toast is str_save_menu4. Then it should toggle imgEdit again to save, tap the same item, and expect ShowLottoActivity to start. After that, the existing delete flow continues as before.